A route segment can find the nearest of its points to a given location, but nothing gives the area the segment covers. Callers that want to fit the map to a segment, or check whether it falls in a region, must walk its locations themselves. Give route segments a way to return their bounding rectangle, with a sensible empty result when no points have been set yet.

RouteSegment extends NTNvLocationSegment and holds a list of locations. That list stays null until one is set, as the comment in the nearest-location lookup says, so every accessor has to cope with null. The nearest-location lookup passes the list straight to NTLocationUtil. For bounds I will add getGeoRect, which returns an NTGeoRect. When the list is null or empty it returns a new, unset rectangle rather than null, so callers never need a null check. Otherwise it takes one pass over the points and keeps the minimum and maximum of getLatitudeMillSec and getLongitudeMillSec as ints. It then calls rect.set(minLat, minLon, maxLat, maxLon).

I still need to check the argument order NTGeoRect.set expects. A swapped pair would give a rectangle that looks valid but is transposed. A single point should give a zero-size rectangle. Tests should check that a single point gives a rectangle of zero size, that several points give the exact extremes, and that a segment with no locations gives an empty rectangle.